Several Kotlin screens reach the host activity by calling the Java-style getter `getCurrentActivity()` instead of reading `currentActivity` as a property. The affected code includes the cooperation, mall and tip-off management list fragments, the consultant and shop-detail activities, the picture-upload fragment and the promotion base fragment. Kotlin callers should read it as the `currentActivity` property throughout, so the code stays idiomatic, matches the rest of the project, and keeps compiling if the base classes expose it only as a property. Behaviour must not change: cover sizing, image loading, user-info lookup and opening the recycle bin should work exactly as today.

In `CoorManageFragment`, each of the four item binders does the same two things with `getCurrentActivity()`. It casts the result to `Context` for `UIUtils.setAppCoverParams` on the cover container (`rlCoopContainer`, `rlCoopCoverContainer`, `flSkillContainer`, `flSkillCover`). It also passes it to `load` for `ivCover`, and in the skill binders for `ivAvatar` too. The recycle-bin entry does one more thing: it binds `getCurrentActivity() as Context` to a local named `currentActivity`, which it then uses to build an `Intent` to `SingleFmActivity`. `MallManageFragment`, `TipOffFragment`, `ConsultantActivity`, `ShopManageDetailActivity`, `ConsultantInputTakeLookActivity`, `UploadPicFragment` and `PromotionBaseFragment` follow the same pattern.

The need is mostly about form. Kotlin exposes a Java getter as a property, so `getCurrentActivity()` reads like Java and the IDE flags it. There is probably a stronger reason as well. If the base fragment or activity declares `currentActivity` as a Kotlin property, Kotlin callers cannot name its getter with the `get` prefix at all. I want every Kotlin call site to use the property, so it does not matter how the base class declares it. I will not add a helper or an extension. Each call is already the smallest possible expression, and wrapping it would only add a second name for the same thing. I leave Java callers alone, because for them the getter form is correct.

The local in the recycle-bin code needs care: `val currentActivity = currentActivity as Context`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should resolve to the member property. I will still confirm that it compiles, and I will note the shadowing warning. After that line, `currentActivity` in that block means the local `Context`, which is what the `Intent` constructor wants. The same pattern appears in `MallManageFragment`. I could rename the local to avoid shadowing, but keeping the name means the lines that use it need no edits.

Nullability does not change. Where the code casts with `as Context`, it still casts. In `TipOffFragment`, `currentActivity.applicationContext` keeps the old direct dereference, and `MorePopupWindow(currentActivity)` and the `setAppCoverParams` calls there pass the value straight through, as they did before. So any risk of a missing activity is the same as today, and this change does not alter it. The `SharedPreferenceManager.getInstance().getUserInfo(...) as UserInfoEntity` casts in `MallManageFragment` and `ConsultantInputTakeLookActivity` stay as they are, and so do the comments that explain them. `MallManageFragment` also still uses `getActivity() as AppCompatActivity` for the promotion popup. That call is a different accessor, and I leave it alone.

I need to search the whole project for any remaining Kotlin `getCurrentActivity()` calls, including files beyond the ones listed above. If the base classes expose the property only from Kotlin, one missed call site would break the build. I also need to check that no subclass overrides a `getCurrentActivity` function in a way that the property read would skip.

Compiling the module is the main check. Beyond that, a test or a manual pass should confirm that the cooperation shop and skill items, and their recycle-bin variants, still size their cover containers and load covers and avatars with the `ic_loading` and `img_m_user` placeholders. It should also confirm that the recycle-bin action still starts `SingleFmActivity` with `BUNDLE_IS_RECYCLE_BIN` set to true. For the other screens, it should check that the tip-off empty view and popup still show, and that the user-info lookups still return the stored entity.